When several threads ask the registry for a serial or delayed thread pool with the same name at the same moment, each can end up with a different pool, and extra schedulers are built. Each name should map to exactly one pool and one scheduler.

In both lookup methods, the loop that looks for an existing pool by name sits inside an inner block, probably the synchronized section. The code that builds a new ServiceThreadPool or DelayedDurableThreadPool, calls createScheduler or createDelayedScheduler, and puts the result into serialPools or delayedPools runs after that block closes. Two callers can therefore both miss the name, both leave the block, and both create a pool. The second put overwrites the first. One caller then holds a pool the registry no longer tracks, and its scheduler is probably never shut down.

The fix is to move the creation and the put inside that same block, so the lookup and the insert happen as one step. I still need to check that the block really is guarded by a lock and that the scheduler factories cannot call back into the registry while it is held. The fallback return null stays as it is.

A test should call both getters concurrently with one name. It should check that every caller gets the same instance and that each factory runs exactly once.